Channel and category names are sometimes put in the wrong region. Short markers match inside longer words: "US" followed by a space matches the tail of a word like "BUS", and Spanish articles followed by a space match word endings. These false hits tag non-US channels as "usa" and mark non-Spanish names as Latin. Short markers should count only when they stand as whole words.

Today CategoryBuilder checks for the USA region with a plain substring test on "US " alongside "USA", "US:" and "US|", in both branches around ShortcutRules.initialized. The Latin test works the same way: it looks for each entry of CountryCodes.ARTICLES_ES plus a trailing space. Only the right edge is bounded, so any word that ends in "US", or ends in an article, triggers a match. That is the cause of the bad classifications. A regex with word boundaries would work, but the code uses StringsKt.contains everywhere. The cheaper fix is to put a space before both the haystack and the needle, as in " " + n containing " US ". This also keeps a match at the very start of the text.

Only the space-delimited forms change. "USA", "US:" and "US|" remain unbounded on the left, as now. CountryCodes has the same pattern in regionFromKeyword for keywords shorter than 4 chars, in its USA check, and in its Spanish-article scan, so I update those too and keep the comments accurate. Tests should confirm that "US NEWS" and a leading article still match, and that a word ending in "US" followed by a space does not.